When the evolution-process fragment's view is recreated on the same instance, for example after navigating back to it, its image list repeats. The four stage images show again after the first set each time. The list should show each of the four once, in the same order, however often the view is rebuilt.

Right now initEvolutionProcessRecyclerviewBean only appends four EvolutionProcessRVBean entries to the field evolutionProcessRVList. The javadoc even says so: each onCreateView on the same instance appends them again. Because the list is a field, it outlives the view. The fragment instance stays alive while its view is destroyed and rebuilt, so every pass adds another four items and the RecyclerView grows with duplicates. The simplest fix is to clear the list at the start of the init method, then add the four items as before. That keeps the existing order and leaves the field and the adapter wiring alone.

The alternatives would be to allocate a new list each time or to guard against filling it twice. A new list risks an adapter still holding the old reference. A guard still leaves stale state around if the contents ever change. I'll update the comment to match. The museum fragment has the same pattern, so it gets the same clear-first treatment. A test should recreate the view on one instance and assert the adapter count stays at four, in display order.